Text styles and colors in the volume screens, and in several other UI files, are read through `gl2.a_3`, an opaque handle whose name says nothing. Readers cannot tell it is the Material theme, and the same lookup is spelled differently from the surrounding Compose code. These call sites should read the theme's typography and color scheme through Material 3's own theme object, and the rendered look must not change.

Right now `VolumeScreens` pulls `theme.getTypography(comp, 0).m` and `getColorScheme(comp, 0).q` for the hold-speed title, and `.n` for a label, all from `gl2.a_3`. The same pattern recurs in `PromoComposablesKt`, `VolumeKnobRenderer`, `SkinsListItems`, `VolumeSlider3`, `VolumeStreamsLayout` and `ChangelogDialogKt`. Each of those calls `getTypography`/`getColorScheme` on `gl2.a_3` with the composer. That is `androidx.compose.material3.MaterialTheme.INSTANCE` under an unclear name. I'll point every such call site at `MaterialTheme.INSTANCE` directly. In `VolumeScreens` the local variable keeps its name `theme` but becomes typed `MaterialTheme`. That keeps later uses unchanged. I considered adding an alias or wrapper class, but it would only move the mystery to a new place. Going straight to the library object is clearer.

Per file, I add the `androidx.compose.material3.MaterialTheme` import and drop the `app.ui.gl2` import wherever it becomes unused. `VolumeKnobRenderer` and `ChangelogDialogKt` reference `gl2` without importing it, so they only gain the import. Other files likely still use `gl2` and need a search before `gl2` itself can be judged dead. The field selections stay the same: `.m`, `.n`, `.q`, `.k`, `.o`, `.l`, `.h`, `.g`, `.p`. So behaviour should be identical. A screenshot or compose UI test of the hold-speed title and the label should confirm the same style and color as before.